The printer scan screen finds its device-row icon through `androidx.media.R.id.icon`, an id that belongs to a library and not to the app. The row icon should come from the app's own resources, so the font and printer glyph land on the right view in every build.

In `ActivityScanPrinter`, the row code for each scanned device looks up the icon TextView with `androidx.media.R.id.icon`. It does this twice: once to set `app.fontIcon` as the typeface, and again to set the text to `ic_printer` when `AppUtils.isAudioDevice(devices[i])` is true. Every other lookup in the row, such as `pairStatus` and `name`, already uses the app's own `R`. The icon lookup relies on a library's R class that happens to hold an `icon` id. That ties the screen to a transitive dependency, and it breaks if that library's resources move or leave the classpath.

The fix is to use `R.id.icon` in both places, which assumes the row layout's icon view is `@+id/icon`. I still need to check that this id is defined in the app's resources. The typeface and the printer glyph should keep landing on the same view. A quick test would build the row for an audio device and check that the icon view shows the printer string.